Tests that open screen areas and put fields in them currently have to spell out the long op 12 (area) and op 14 (field) command strings by hand, with fixed fillers and ":2" suffixes. That is error-prone and hard to read. Each area or field should be describable by its meaningful values only, including an area with no key labels.

Sesion already builds protocol text for sessions. For example, IMAE packs one image into an op 50 archive for op 70. Areas and fields have no such builder, though, so every test probably repeats the raw line. I want one static method per op that takes only the varying values and returns the full line with its trailing newline. For op 12 those values are area number, type, row, column, sizes, time TL, key mask, the eight key labels, and line and field counts. The fixed parts, meaning the two 0:2 slots, the "0  9 9 2 17 2 9 2" block and the zeros around the labels, stay inside the method. The common case of no key labels gets a constant holding eight empty quoted strings. That is better than making every caller build them.

For op 14 I take area, field number, position, size, type, Lem, NC and Ind, then append "0 0" and the quoted text. The text is wrapped in quotes but not escaped, so callers must not pass embedded quotes. The mask is passed through verbatim as the "Fhi Flo" pair. A test should pin the exact output strings, including the double spaces and ":2" markers, because the receiver probably parses them strictly.